The version-check task in the patch package still relies on the old helpers: the `Ai` holder for the app and agent ids, `HttpUtil` for the network call, and `SdkUtils` for preferences. It also calls the result callback through a method that `ResultCallback` no longer declares. The rest of the patch package has moved to `SdkConfig`, `TtbRequester`, the renamed utility class and `onResult`, so this task no longer fits and will probably fail to compile. It should use the same config, requester, utility and callback interfaces as its siblings, without changing what the update check does.

Right now `VersionCheckTask` builds a JSON body. It puts `Ai.appId` under "a", the app name under "b", the package name under "c" and `Ai.agi` under "d". It posts the body with `HttpUtil.postJson` and reads the reply with `HttpUtil.readString`. If the stream is null it returns a fixed network-error message instead. In `onPostExecute` it reports through `callback.callback(...)`. It reads the ignored version with `SdkUtils.getPrefInt` from "shuowan_config"/"ignore_version".

Neighbouring code has already moved on. `PayRequestTask` reads `SdkConfig.appId`, `SdkConfig.agentId` and `SdkConfig.deviceInfo`. `AutoLoginCallback` implements `ResultCallback.onResult`. `VersionTool` and the login callback call the utility class under its new name. This file is the odd one out, so it is the cause of the breakage.

The fix is to repoint each reference to what the siblings use: `SdkConfig.appId` and `SdkConfig.agentId` for the ids, and `TtbRequester.postRequest` with `TtbRequester.readGzipString` for the request. The reader name suggests it also handles a compressed response; I still need to check that against `TtbRequester`. Prefs go through the renamed utility's `getPrefInt`, and every callback invocation becomes `onResult`. I could add compatibility shims under the old names, but that would leave two parallel APIs. The other files are moving to the new names directly, so I'll do the same here. I'll keep the now-pointless `TtbRequester.getInstance()` call before the static post, so the init order stays as it is.

Nothing about the logic should change. The JSON keys stay the same, and so do the update-URL fallback and the null-stream error text. The `allowed`/ignored-version check and the `versionCode > currentVersion` comparison also stay as they are. That holds for the three callback outcomes too: (true, "new version", response), (false, "", response) and (false, "check update error", null) for an empty response or a parse exception. A test should pin exactly these down. It should check that the body carries `SdkConfig` values under "a" and "d", and that each branch fires `onResult` with the expected arguments. It should also check that a stored ignore_version matching the server's versionCode suppresses the offer when `allowed` is 1. Other callers of the old `SdkUtils` or `Ai` names elsewhere in the package still need a look.